The biometric registration and login view models ask Hilt for two plain, unqualified CoroutineDispatcher parameters, one for IO and one for main. Hilt cannot distinguish them, so the dispatcher bindings are ambiguous. Each view model should reliably receive the intended IO and main dispatchers.

RegistrationFingerprintCaptureViewModel takes an ioDispatcher and a mainDispatcher, both typed CoroutineDispatcher with no qualifier. To Hilt these are two requests for the same key. Either there are two unqualified bindings, which gives a duplicate-binding error, or there is a single binding and both parameters get the same dispatcher. The face-capture and both login view models follow the same pattern. I fix it by annotating each parameter with the IoDispatcher and MainDispatcher qualifiers from com.evtavio.common.di and adding those imports. I prefer this to injecting Dispatchers directly because it keeps the dispatchers swappable in tests.

Other changes are needed outside this class. The qualifier annotations probably need to be defined in common.di, and a module should provide a binding for each one. Any other unqualified CoroutineDispatcher injection site still needs a look, because it would break once the bindings are qualified. A test should check that the graph compiles and that the IO and main dispatchers resolve to distinct instances.